When one account receives two security pushes of the same subtype with different confirmations, tapping the older notification opens the newer confirmation, because both notifications share one launch intent. Each notification should open the confirmation it was posted for. Separately, a push that arrives after the account's notification channel is deleted should show nothing rather than crash.

Today the PendingIntent request code is the hash of accountUid plus securitySubtype.value. Two notifications for the same account and subtype therefore resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, the later push overwrites the extras, so the earlier notification's contentIntent carries the newer confirmation id. To fix this I add pushDataPair.second, the confirmation, to the hashed string. A repeated push for the same confirmation still maps to one intent and still refreshes its extras. I keep FLAG_IMMUTABLE. The hash could in theory collide, but that risk already exists with the current key. I update the comment to match the new behaviour.

The second problem is in isNotificationChannelEnabled. It assigns getNotificationChannel to a non-null NotificationChannel. When the channel has been deleted, getNotificationChannel returns null and this throws. I return false for a missing channel so the push shows nothing, the same as a blocked channel.

The tests should pin down both cases. One delivers two confirmations for one account and subtype, taps the older notification, and expects its own confirmation id. The other deletes the channel, delivers a push, and expects no notification.